The week report adapter keeps a list of body parts it receives in its constructor, but the field is called mlist, and the local variable that holds the looked-up part name is called data in both branches of the row binding. A reader cannot tell from these names that the list is only a lookup of part names by id and not the adapter's row data. I want the field and the local to carry names that say what they hold. The shown text must stay exactly the same, and lookup behaviour must not change.

The adapter extends BaseQuickAdapter<PlanModel, BaseViewHolder>. Its constructor passes only the layout id to super and stores the ArrayList<UserBwBean> in mlist. In both branches of the binding code I parse action.getPartId() with Integer.parseInt and walk mlist until a bean's getId() equals the part id. I keep the first match's getName() in a String called data, then build the description from data, a space, the target with a degree sign, and the seconds. The class comment already warns that mlist is not the row data, which shows the name alone misleads.

The fix is a pure rename. The field becomes mPartList, which matches the m-prefix convention the field already uses and says what it holds. The local data becomes partName in both branches. I leave the duplicated loop alone: pulling it into a helper is tempting, but that changes structure, and this task is only about readability. The class comment names the field, so I update its reference in the same step, or the comment points at nothing.

Behaviour stays the same on purpose. The size() > 0 guard, the break on the first match, the empty string when nothing matches (so the description starts with a space), and the NumberFormatException from parseInt when partId is not a plain integer all stay as they are. A null list passed to the constructor would still fail at size(), exactly as it does now. The field is private, so nothing outside this class can refer to it. I should still search the project for mlist in case a subclass or reflection-style access depends on it, but private access makes that unlikely.

Since the output must not change, a test should bind a row with a list where two beans share the part id and check that the first bean's name appears in the description. A second case should use a part id that no bean has and expect the description to begin with a space before the target. I would run both before and after the rename and expect identical results in both branches of the binding code.